The element menu panels in the label editor (text, bar code, QR code, date, line, picture, table) can only be built in code, because each needs an element passed in. So they cannot be placed in the edit screen's XML layout and cannot be previewed there. They should be inflatable from layout, each starting from the same default element a new item of that kind gets.

Right now IndustryTextMenuLayout takes a Context, an IndustryElement and an optional ImportExcelEntity, and passes only the context to IndustryBaseMenuLayout. It has no (Context, AttributeSet) constructor, so LayoutInflater cannot create it. The date menu even carries a ViewConstructor lint suppression that says so. To inflate these panels from industry_activity_edit, each one needs that two-argument constructor. Any XML attributes also have to reach the base class, so I'm adding a trailing attrs parameter with a null default to the primary constructor and forwarding it. The null default keeps existing call sites compiling unchanged. I'm not making the element nullable, because lateinit setup and the rest of the class probably assume it is present.

The secondary constructor builds a fresh text element: key from currentTimeMillis, width 20, height -2, the "double click to modify" string, zero spacing, and plain weight, style, underline and strike. These should match what the menu creates for a new text element; I still need to check that against the creation code. A test should inflate the layout and confirm the panel shows that default text with no Excel import attached.